Dice game summaries that represent the same game are treated as equal, but they often produce different hash codes. The hash currently depends on almost every field, including status, version, whose turn it is and the unread count. As a result, hash-based collections misbehave. A refreshed summary of a game already in a set is not recognised as a duplicate. A summary stored in a map can no longer be found after its turn or status changes. Summaries of the same game should always hash alike, so that sets and maps deduplicate and look them up reliably.

Right now `hashCode` in `DiceGameSummary` folds nearly every field into the result with a multiplier of 31. That covers `id`, `lastNudge`, `gameId`, the dates, the opponent fields, both players, `isYourTurn`, `usersTurn`, `unreadMessageCount`, `version`, `status`, the winning and resigning player ids, `tournamentId` and `showEndOfGameOverlay`. Each long is folded by XOR-ing its high and low halves. As I read `equals`, it compares the game ID. That breaks the contract: two objects that are equal must return the same hash, and here any difference in turn, version or status produces a different one.

The practical damage is in hash-based collections. A summary for the same game, fetched after a move, is equal to the one already held but lands in a different bucket. A set then keeps both, and a map lookup misses. Mutating a summary while it sits in a set also strands it, because its hash moves with every status or version update. I should still check how summaries are collected and deduplicated elsewhere, but the fix belongs here either way.

The right hash uses exactly the fields `equals` uses: just `gameId`, or 0 when it is null. One alternative keeps the 31-multiplier scheme and drops fields until only the compared ones remain. With a single field, that collapses to `gameId.hashCode()`, so the mixing adds nothing. Once the mixing goes, `HASH_OFFSET` has no other use that I can see, so I remove it too. I should confirm nothing else in the class refers to it. `equals` itself stays as it is.

Every local game probably uses `LOCAL_GAME_ID` ("-1"), so all of them will share one hash. That is correct as long as `equals` also considers them equal, and it is a deliberate consequence, not a new problem. A null `gameId` hashes to 0, which stays consistent as long as `equals` treats two null ids as equal. I should verify that. A test should build two summaries with the same `gameId` but different status, version and turn fields, and assert that they are equal with identical hashes. It should also check that a `HashSet` still contains a summary after its status changes, and that a null `gameId` does not throw.